The group-member nickname code in the IM data repository is hard to follow because the names do not match what it does. The method that returns a member's nickname is called getSessionKey with parameters id and type. The method that sets a nickname is called updateGroupNotice and takes fromGroupId and groupNotice. Parameters are spelled fromGrouId, and the members fetch takes an opaque fid. Anyone reading or calling these methods is misled about their purpose.

Rename these methods and parameters so they describe what they actually do. Nothing about the behaviour, the server calls or the cached data should change.

Today the repository implementation keeps a nicks map, keyed by group id, of per-member nickname maps. fetchMembers(fid, …) calls the "members" endpoint, parses a Members answer and stores a copy of answer.nicks under that key. getSessionKey(id, type) then looks up nicks.get(id) and returns the entry for type, or null. Its own doc comment says it returns the member's nickname in the group, so id is really a group id and type is really a uid. updateGroupNotice(groupId, fromGroupId, groupNotice) is documented as setting the member's nickname. It calls "setNick" with those arguments, so the second argument is a uid and the third is the nick. The private helper call names its endpoint parameter call, which repeats the method's own name inside it.

The cause is names that drifted away from meaning, not broken logic. I considered leaving the signatures alone and adding comments, since the doc comments already half-explain things. But every caller still reads getSessionKey and updateGroupNotice, and those names suggest session handling and group announcements, which these methods have nothing to do with. Renaming them in the interface fixes the problem where callers actually see it. The new names are getMemberNick(groupId, uid) and setMemberNick(groupId, uid, nick). I am also renaming fid to groupId, the helper's parameter to path, and fixing the fromGrouId typo in loadGroupId and markRead. Parameter names do not affect Java callers, so those are safe cosmetic fixes that stay consistent with the interface.

What else must change: the ImDataRepository interface declarations have to match. Every call site of getSessionKey and updateGroupNotice needs renaming; I still need to search the project for these. A risk is that another, unrelated updateGroupNotice exists elsewhere that really does update a notice. I should confirm that this interface method is only used for nicknames before renaming blindly. Similar naming confusion exists in GroupMemberNickActivity, where searchAdapter drove the main list and memberAdapter drove the search list. A comment there admits this, and swapping the names is worth doing alongside. GroupModifyNameActivity's groupService field becomes repository.

Behaviour must stay identical, so a test should pin down three things. First, after fetchMembers for a group, getMemberNick returns the server-supplied nick for a uid. Second, it returns null for an unknown group or a uid with no nick. Third, setMemberNick sends the "setNick" request with cid, uid and value in that order.